The live player's socket listener, which implements the socket event listener interface, does not compile. Its handlers for danmaku, danmaku lists, promotions, room open and close, mutes, kicks and barrage recalls have the same signatures as the interface's members but are not marked as implementing them. The build should succeed again, and events arriving through the interface should still reach the live player activity's callbacks on its lifecycle scope.

LiveSocketListener takes a LivePlayerActivity and implements the socket event listener interface. Each handler, such as onDanmakuReceived, onPromotion, onDanmakuListReceived, onRoomClose, onMuted, onKicked and onBarrageRecall, launches a coroutine on activity.lifecycleScope and forwards to the matching block on the activity. onRoomOpen launches an empty coroutine. These are plain fun declarations. Their signatures match members of the interface, so Kotlin rejects them: a member that shadows a supertype member must be marked override. That is a compile error in this file, and the other build-breaking spots in the project, such as the generic list types, the nullable showDialog message and the Event.isEvent lambda shape, are being fixed alongside it.

The fix is to add override to each of these handlers and leave their bodies alone. Renaming them or dropping them from the interface would be wrong. Whatever dispatches socket events probably calls them through the interface type, so they need to be real implementations, not separate methods that happen to share a name. I am keeping the empty onRoomOpen body as it is, because giving it behaviour is a separate question. The handler above, the one that logs the disconnect code and reason, still needs a look to confirm it is marked the same way. A worthwhile test holds the listener as the interface type, calls each event method, and checks that the corresponding activity block receives the same argument. Beyond that, the module compiling is the main signal.